The contract detail adapter no longer builds against the reworked insights and base delegate helpers. The generic view-binding delegate calls no longer resolve their item, list and binding types. Some of the wrapper types it uses for the address row and the blurrable action item no longer fit what those calls expect. The space delegate and the text-with-delete-button delegate are also reached the old way. I want the adapter to compile again with exactly the same delegates, registration order and click routing, so contract detail screens behave as before.

Today the adapter registers a fixed sequence of delegates on insightsDelegates. It starts with plain contract field rows matched by ActionItemMatcher, then address fields, then info boxes, the action delegate, the space delegate, the blurrable action items and finally a text row with a delete button. The comment above the first registration says type ids follow registration order and that overlapping matchers depend on it, so the order is the one thing I must not disturb. Every fix here stays at its current position.

The DSL calls to adapterDelegateViewBinding get their viewBinding, on, layoutInflater and block arguments as small functional objects such as ContractFieldInflaterLambda, ContractDetailsAddressMatcher and InfoBoxInflaterLambda, not as lambdas. With the delegate helpers reshaped, the compiler probably can't infer the item type, the list element type and the binding type from those objects any more. I plan to spell them out at each call. That means GenericContractDetailFieldDelegateData with ContractRecognitionDetailsRowBinding, ContractDetailsAddressData with ContractAddressBinding, ContractDetailsInfoBoxDelegateData with ContractDetailsInfoBoxDelegateBinding, and BlurrableActionItemData with DelegateBlurrableActionItemBinding, each with DiffItem as the list element type. The new LoadMoreTransactionsDelegates and TopCompanyDelegates follow the same explicit pattern. The other option the codebase offers is the one in AnalysisCardDelegateInitializer, which uses Any for the element type plus an unchecked cast to AdapterDelegate<List<DiffItem>>. I'd rather name DiffItem directly than add a suppressed cast here.

For the block arguments, the address row currently wraps AddressFieldsBindingLambda in AddressFieldsInitializer. The blurrable action item wraps ActionItemDelegateInitializer in ActionItemViewHolderBlock. AdapterViewBindingAction is already imported and used in this file, and it seems to be the general adapter for view-binding blocks. I'll use it for both, so the two special wrappers drop out of this adapter. For the action item inflater, BindingActionWrapperTwo gives way to InflaterFactoryTwo around BlurrableActionItemInflater, the same wrapper LoadMoreTransactionsDelegates uses. The BindingActionWrapperTwo import may then be unused, and I should check that before leaving it.

The space delegate goes through MobileNumberVerificationHelpers.addAdapterDelegate, which takes a SpaceDelegates value. The bare SpaceDelegates name probably no longer works as that value, so I pass SpaceDelegates.instance. TopCompaniesAdapter and AllTransactionsAdapter make the same switch. The delete row moves from InsightsDelegateFactory.createTextWithDeleteButton to InsightsDelegateFactory2.create, still with onDeleteContractClicked. The old factory import may become unused once that call is gone, and I need to check that too.

The behavioural edges are in the callbacks. Address fields must keep sharing onEmptyValueClicked with plain rows, so taps on empty values from both still land in one handler. Action items must still report a ContractDetailActionTypeLoading to onActionItemClickListener. The delete callback still takes no arguments. Swapping the block wrappers must not drop or reorder any of those calls, so I want to confirm that AdapterViewBindingAction calls through to the wrapped initializer the same way the old wrappers did.

A test should build the adapter with fake callbacks and pin a few things down. The view type for each data class, in particular the ordering between the generic field row and the other matchers, should match what it was before. Each data class should inflate its expected binding. Tapping an empty value in a plain row and in an address row should reach the same onEmptyValueClicked. Tapping a blurrable action item should deliver the loading action type. Tapping delete should invoke onDeleteContractClicked exactly once.